On the order details map screen, the rider info panel shows the deliveryman's name, but tapping it does nothing. Only the phone button reacts. Tapping the rider panel should open the order's tracking records, the same as the existing tracking entry, so users can follow the delivery from where they look for the rider.

In OrderDetailsMapFragment there are two branches where a rider is assigned. Each one makes rider_info_linear visible, fills in run_name_text with getDeliverymanName(), and attaches `this` as the click listener only to telephone_frame, plus order_delivery_image in the second branch. The panel itself has no listener, so taps on it go nowhere. The fragment is already the View.OnClickListener, so the simplest fix is to register `this` on rider_info_linear in both branches, right next to telephone_frame. I will not add a separate listener object. I still need to check that onClick handles the rider_info_linear id by opening the same tracking dialog that order_tracking_one_linear opens. If it does not, a case has to be added there.

The tests should drive tracking through rider_info_linear and assert the record count. That is 3 records in one state and 4 after the rider's distance appears. They should also close the dialog with dialog_right_text, so that the later order_delivery_image click still reaches WebImgaeActivity.